The legacy base classes BaseActivity and TTBaseActivity are being moved into a separate deprecated package. RealNameAuthActivity is now part of the new login pages. This call-car screen and the other screens that use these classes must follow the moves so the project still compiles. The deprecated status should also be obvious to anyone reading the code.

This activity imports BaseActivity and TTBaseActivity from the root com.evnonix package and RealNameAuthActivity from usercenter.activity. Those classes are being relocated: the two base activities go to com.evnonix.deprecated, and RealNameAuthActivity goes to newpage.login.activity. Once they move, the old import paths no longer resolve. I only need to rewrite the imports here. The rest of the file can keep the same class names, so no code below the imports has to change. I could keep compatibility shims in the old packages, but that would hide the deprecation. It would also leave two copies to keep in sync, so a direct rewrite is cleaner.

The same edit has to reach every caller. That includes nested references such as BaseActivity.SubscriptionRequest. Classes that stay in the root package, like the ones that used to reach BaseActivity or BaseFragment without an import, now need explicit imports. Other imports in this file, such as OrderDispatchActivity, probably aren't affected by this move, but that still needs a look. The check here is a clean build. Then a quick launch should confirm that this screen still opens RealNameAuthActivity and the dispatch flow.